On the flight deals results screen, sorting by departure date or by operator can misbehave when some deals lack that value. The order comes out inconsistent, and the sort may even fail because the comparison breaks its contract. Deals with a missing date or operator should sort reliably, grouped after the ones that have it. Separately, rows for deals with no operator code sometimes show another airline's logo left over from a recycled row. They should show no logo at all.

The two comparators, one on getDepartureCustomDate and one on getOperatorName, return -1 whenever either side is null. That makes compare(a, b) and compare(b, a) both -1, which breaks antisymmetry. The result is unstable ordering, and with a merge-based sort it can raise "Comparison method violates its general contract". I want the null case to be consistent, with nulls treated as greater than any value and equal to each other. Computing (lhs null ? 1 : 0) minus (rhs null ? 1 : 0) in the else branch gives exactly that. Both null yields 0, only lhs null yields 1, and only rhs null yields -1. The non-null branch keeps compareTo, so nulls end up last in the sort direction these comparators define. A test should sort a list that mixes null and non-null dates and operators, check that it never throws, and check that all nulls are grouped at the end.

The logo issue comes from view recycling. departureLogo and returnLogo take setImageUrl. That is probably a Volley NetworkImageView, though it still needs a look. When a row with an operator code is reused for one without, setImageResource(transparent) alone leaves the earlier URL request live, and the old airline icon can load back in. Calling setImageUrl(null, imageLoader) before clearing the resource cancels that request. I am doing the same for the return leg.